DownloadUriHandler is hard to read and maintain because its field and parameter types carry opaque names. The state it holds and passes along is typed as a0_2. The dispatcher local in each branch is typed as e_2. A reader cannot tell that these are a Compose mutable state and a coroutine dispatcher. The handler's types should name the real library types they stand for, so it reads like ordinary Compose/coroutines code. Its launch behaviour must stay the same in all three modes.

Today the handler keeps a coroutine scope, a DownloadViewModel, a state object typed a0_2 and a Context, plus a mode int. In invoke it casts the argument to Uri and in each branch assigns S_2.a to an e_2 local. It then launches a DownloadUriTask through H_2.B on the scope with n_2.a. The only difference between branches is the last int passed to the task: 0, 1 or 2. The state is only stored and forwarded, and nothing here relies on a0_2 beyond its type. Its a0_2 type is the same type that SelectionResetEffect reads with getValue and is retyping to MutableState. The dispatcher local is assigned from S_2.a and never read afterwards, so it is probably a CoroutineDispatcher.

I plan to retype the field and constructor parameter as androidx.compose.runtime.MutableState and the locals as kotlinx.coroutines.CoroutineDispatcher, swapping the imports. I'll leave H_2, S_2 and n_2 alone for now, since their roles are less certain and renaming them would widen the change. The unused dispatcher local could be deleted instead, but keeping it retyped leaves the control flow untouched.

This only compiles if a0_2 and e_2 really are, or are assignable to, those library types. Callers that build a DownloadUriHandler and DownloadUriTask's constructor have to agree on MutableState, so I still need to check those call sites. A test should confirm that each mode launches DownloadUriTask with the matching variant number and returns Unit.